When the UnionPay plugin is missing or needs an upgrade, a result processor is still registered even though no payment starts. Also, if parsing the UnionPay result throws, the caller never learns the outcome. Payment callers should always get a definite result, with no stale handlers left behind.

Right now the pay method casts the request to UnionPayRequest and calls addResultProcessor before UPPayAssistEx.startPay. When startPay returns PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, we only show a dialog offering to install the plugin, so no payment activity ever runs. The processor registered earlier is left waiting for a result that will never arrive, and it will probably catch or confuse a later result. The fix is to register the processor only in an else branch after the plugin check, meaning only when startPay actually launched. I keep the call after startPay and not before it, because the return code is what tells us whether a result is coming.

Inside the result handling, the catch block only prints the stack trace. A malformed result, such as a failed sign check or a parse error, leaves the PaymentManager listener without any callback. I want it to call notifyPayResult with UnionPay and Fail. A test should check two things: no processor is registered when the plugin is missing, and an exception during result parsing produces exactly one Fail notification.